The lot map fragment cannot be read or maintained. Its map, location and GeoJSON code goes through types and methods with short, unclear names such as c_2, b2.d_2, n1.b_2, mMap.j(true) and mMap.h().d(true). It probably does not build against the published Google Maps, Play services location and Maps utility libraries. The fragment should use those libraries' public API directly and behave the same as today:

- it shows the lots,
- it paints today's programmed lots green,
- it opens the lot dialog on click,
- it tracks the user's location.

The project's other map screens need the same treatment.

The fragment implements an unclear interface o1.e_2 and receives a c_2 in onMapReady. On the first callback it keeps the map, draws the lots from the first stored PoligonosLotes JSON into a b2.d_2 layer, and enables the my-location layer through mMap.j(true) when checkPermissions passes. That check calls a_2.a with ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. Location updates are built from a LocationRequest configured through k, j and i. A settings request comes from n1.f_2.a_2, and an n1.d_2 callback is registered on the n1.b_2 client with Looper.myLooper(). Nobody can tell from these names what a call does, and the code cannot link against the real SDKs.

The fix is to swap each unclear reference for its public counterpart and leave the control flow alone:

- c_2 becomes GoogleMap, and the interface becomes OnMapReadyCallback.
- b2.d_2 becomes GeoJsonLayer, with GeoJsonFeature for the loop over the layer's features.
- a2.b_2 becomes Feature in the click path, and a2.d_2.d_3 becomes Layer.OnFeatureClickListener.
- n_2 becomes GeoJsonPolygonStyle.
- n1.b_2 becomes FusedLocationProviderClient, and n1.d_2 becomes LocationCallback.
- a_2.a becomes ContextCompat.checkSelfPermission.

The method calls map the same way. Layer l() becomes addLayerToMap, f() becomes getFeatures, d(key) becomes getProperty, o(style) becomes setPolygonStyle, and j(color) becomes setFillColor. The settings check becomes LocationServices.getSettingsClient(...).checkLocationSettings, and the update request becomes requestLocationUpdates.

I prefer this to wrapping the unclear types in a helper of our own. A wrapper would hide the names but keep the dependency on them, so the build problem would remain. It would also add a layer the other map screens would have to share. Direct library types are what anyone reading Maps documentation expects.

The risky spots are where the meaning of a one-letter method has to be inferred.

- In initUiSeting, h().d/e/c/b is my best reading of setZoomControlsEnabled, setZoomGesturesEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled. All four are set to true, so getting the pairing slightly off would still leave everything enabled.
- The camera update becomes CameraUpdateFactory.newCameraPosition with Builder target, zoom and build, passed to animateCamera.
- In the click handler, feature.b() becomes getId(). The "Palmas"/"Lineas" filter compares the id, so it still throws if a feature has no id. The nearby comment still says b(), which should be tidied.
- The setText calls in the dialog take getProperty results, so a missing property simply clears the field.
- The programacion lookups in the colouring and the dialog must still use the same id property and the same date prefix so the two agree.

The other map screens need the same replacement: VisorSIG, MapaFormDinamicos and another activity under Mapas. They hold the same c_2, d_2, n1.b_2 and n1.d_2 fields. They also use markers, polygons and polylines, which become Marker, Polygon and Polyline with their options classes. The build files probably need to declare play-services-maps, play-services-location and the Maps utility library, and that still needs a look.

A test should check that the project compiles against the published libraries. It should then check, on a device, that:

- the my-location layer appears only when fine location is granted, and coarse alone leaves it off;
- lots with a non-empty programacion for today's date are filled green and others keep their style;
- tapping a lot opens a dialog titled with its Codigo and filled with Siembra, Material, Hectareas, Palm_Act and PPR;
- tapping a Palmas or Lineas feature opens nothing;
- location callbacks keep arriving and reach onLocationChanged.